The text button file in the calendar package imports Kotlin and Compose types under truncated package names such as functions, intrinsics, material, text, unit, runtime, layout and graphics. Those packages are not the libraries' real packages, so the file cannot resolve its dependencies and will not compile. Every import should point at the real fully qualified package.

Today this file refers to Function0, Intrinsics, MaterialTheme, TextStyle, FontWeight, TextAlign, Dp, TextUnitKt, Composer, ComposerKt, PaddingValues, Color and Shape through short package prefixes like functions., material. and graphics. Those packages do not match the library packages, so nothing resolves. PaddingKt is the exception and is already imported from androidx.compose.foundation.layout. The sibling button files in calendar have the same problem, some with prefixes such as Ia., W. and y., and they are being corrected the same way. I am restoring the real packages: kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin types; androidx.compose.material, androidx.compose.ui.text (with font and style), androidx.compose.ui.unit, androidx.compose.runtime, androidx.compose.foundation.layout and androidx.compose.ui.graphics for the Compose types.

I am touching only the imports. The designsystem.theme imports are project classes and stay as they are. Other files also call short method names like Intrinsics.g that need renaming, and this file's body probably needs the same check. Compiling the calendar package is the real test. Type and member names must resolve against the actual libraries.